BuyInsureCarVoluntaryPresenter casts its view to BaseMvpContractorView before handing it to CylatraPresenter, so any BuyInsureCarVoluntaryContractor.View that isn't that type fails with ClassCastException when the presenter is built. The presenter should accept any contractor View as declared.

Right now the constructor passes `view as BaseMvpContractorView` up to CylatraPresenter<BuyInsureCarVoluntaryContractor.View>. The doc comment even admits that a View that isn't a BaseMvpContractorView throws ClassCastException at construction. The cast ties the presenter to one concrete base class even though its type parameter already names the contractor View. CylatraPresenter is probably meant to take that View directly. I'll check its constructor signature to confirm the unsafe cast isn't needed. The fix is to pass `view` straight through and drop the sentence in the KDoc about the cast and its failure. I keep the line saying the presenter only forwards RxBus results.

I don't want to keep the cast behind an `is` check. That would just swap the crash for silent misbehaviour. Other classes in this area are also being adjusted to match current helper APIs. Examples are getLayoutView, specId, the FragmentHelperDelegate parameter names and nullable welcome setters. I should build the whole module together. A test should construct the presenter via createPresenter with a plain mock of BuyInsureCarVoluntaryContractor.View and assert that no exception is thrown.